In CEAnswerMultiQuestionActivity, the private helper that builds the "(current/total)" question counter string is named getQuestionCountView. It returns a String, not a view, which is misleading next to the questionCountView field. Rename it so the name says it produces text. Behaviour must not change.

Right now setQuestionCountAndTitle passes the current index and questionMessage.Questions.size() to getQuestionCountView. It sets the result on questionCountView. The helper only formats the two numbers as "(%s/%s)", for example "(2/5)", and returns a String. Its name makes it sound like it returns or builds the view itself. That is easy to misread because the field it feeds is literally called questionCountView. I want the helper's name to say what it returns, so getQuestionCountText fits.

It is private, so the only callers live in this class. The one call site I can point to is in setQuestionCountAndTitle, but I still need to search the class for any other uses before renaming. The format string and arguments stay exactly as they are, so the rendered counter is unchanged. There is no new behaviour to test. A compile plus a quick check that the counter still reads "(current/total)" is enough.